In the activity vote screens, the names for voting say "load" or "refresh" even though they submit a vote. Anyone reading or calling them is misled. The names should match what each piece does, so that the vote path reads as voting. Behaviour should stay the same.

In ActivityZjActivity the field loadTask holds an ActivityZjVoteTask, and startLoad(pageIndex) starts it. If no task exists or the last one has finished, it creates a new one, sets its position and executes it. Otherwise the call is ignored. The comment already admits the "page index" is really passed as position, and VoteClickListener calls startLoad with a row position. The real loader is a separate field, loader, an ActivityZjLoadTask. So the names clash with what the code does. ActivityPxRefreshClickListener has the same problem: it calls submitVote and carries a comment apologising for its name.

I'm renaming rather than restructuring. I keep the single-task guard and its FINISHED check exactly as they are, and only rename: the field becomes voteTask, the method becomes startVote(position), and the comment is updated. I also update the caller in VoteClickListener. I rename the Px listener to ActivityPxVoteClickListener and drop its now-needless comment. There should be no change in behaviour, so tests mainly need to confirm that a second click while a vote is running is still ignored.